The Robolectric tests for the sign-in screens, timelines, widgets and media views run on the default graphics, which fakes drawing, measuring and bitmaps. The screens should be checked with real native rendering, so layout and drawing behave as on a device.

Today `OAuthSignInTest` and the other Robolectric test classes carry only `@RunWith(RobolectricTestRunner.class)`. Robolectric then uses its legacy graphics shadows, where text measurement, bitmaps and canvas drawing are mostly stubs. Tests that lay out views at a set width, such as `WidgetsTest` and `OverlayAndCellsTest`, or that show media and dialogs, are probably asserting against sizes and pixels no device would produce. For every class that boots the app, I want Robolectric's native graphics mode, which draws with the real Android graphics code on the host.

I could switch this once in a shared Robolectric properties file. I'd rather put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each class next to the runner. That way the mode is visible where the test lives and does not hang on a config file. The same line goes on each test class, `OAuthSignInTest` included. `TabSettingsTest` already uses `@Config`, and that should keep working alongside it. Native mode needs host native libraries, so the whole suite has to pass under it. Layout-width and media assertions are the ones most likely to shift.